StageSetE fills every one of its fifteen packs with puzzle content as soon as the set is first built. It calls into PuzzleLoader23, PuzzleLoader24 and WordPackLoader22 for each pack. Building the stage list therefore pulls in all the word data up front and ties this level class to three content classes at compile time. The set should only describe its packs: stage 361, pack numbers 1 to 15, and the repeating 1, 2, 3 group value. Content should come from elsewhere. Other stage sets are getting the same treatment, so they should stay consistent.

Today the block that runs while StageSetE's items are still unbuilt creates fifteen PuzzlePack objects. Each one is constructed with 361 as the first argument, its position from 1 to 15 as the second, and a value cycling 1, 2, 3 as the third. Right after each construction, the block hands the pack's getItems() list to one loader method. Group 1 goes to PuzzleLoader23's addPackOne through addPackFive, group 2 to PuzzleLoader24's addFirstGroup through addFifthGroup, and group 3 to WordPackLoader22's addPackOne through addPackFive. Only then is the pack added to StageSetE.items. Every pack is fully loaded before anything needs it, and the class imports all three loaders.

That coupling is the problem. The stage set's job is to list packs and, according to the comment after the block, unlock them again on each call. Filling them is extra work and an extra dependency. The mapping from pack to loader is already encoded in the pack's third argument, which the existing comment says is bound one-to-one to a loader class. So the content source can probably be worked out from the PuzzlePack itself rather than wired in at each call site. I'd rather drop the fill calls entirely than move them into a lazy wrapper inside this class. A wrapper would keep the same compile-time dependency and leave StageSetE different from StageSetA, LessonListLoader202 and LessonListLoader292, which are all being stripped the same way.

So I remove the fifteen loader calls and the three imports. I keep every constructor call with its exact arguments, and the order of adds into StageSetE.items stays the same. The comment that still names PuzzleLoader23, PuzzleLoader24 and WordPackLoader22 as bound to the cycle values describes a link this class no longer makes, so it needs a look. The Context parameter may end up unused in this block. I still need to check whether anything else in the method reads it before deciding whether it stays.

The main edge case is that every pack now leaves here with an empty items list. Anything that reads getItems() right after getting the stage list, such as pack progress, counts or an "is complete" check on an empty list, needs checking so it doesn't treat an empty pack as finished or crash. I also need to confirm where the content is loaded now, and that it happens before a pack is opened. Whether the three loader classes still have callers elsewhere needs a look before they can be deleted.

A test should pin down that building the set yields exactly fifteen packs in positions 1 to 15, all with 361 as the first value and the third value following (n − 1) mod 3 + 1. It should also check that each pack's items are empty straight after construction, and that a second call returns the same instances rather than rebuilding them.